The shop-page layout builders for the shop image module and the shop info module ("101") read their data as static fields of the entity package rather than from the module item they are given. This does not compile and does not show per-module data. Each builder should use the data of the module it renders.

In MyShopLayoutCoreCenter, the image builder and getViewMoudleCodeShop both check and read from com.belrotec.android.entity.microdistribution.ModuleDJData and MoudleShopData. Those are fully qualified references into a package, not fields. The builder already receives the module item as mModuleItem or moduleItem, and that item carries the ModuleDJData and MoudleShopData lists. The fix is to null-check the list on the item and then take get(0) from it. The null checks on the item itself stay in place, and so does the early return of null, which the adapter turns into its fallback view.

The same mistake is in Activity_My_Shop's filtering for "101" and "040" (DianJiaShuoEntity) and in MyShopLayoutAdapter's "101" branch. All of these need the same correction, and other builders probably need a look too. One edge case remains: a non-null list that is empty would still throw on get(0). A test should check that each module renders its own data, and that a null list gives a null result rather than a crash.